Screens that use the shared loading/error container choose its state by passing bare integers to loadFail: 3 for loading, 1 for empty, 2 for a failed request and 0 for an error. The meaning of each number lives only in scattered comments, and those comments disagree in wording from one screen to the next. This makes the comment detail screen and its sibling list screens hard to read, and a wrong digit is easy to miss. Every such call should name the state it means, using the names the common SDK exposes, with no change in behaviour.

In PxCommentDetailActivity, loadingErrorHandling.loadFail is called with 3 before the first request, 2 in onFail, 0 in onError and 1 when the first page comes back empty. The comment above the first call has to explain the whole mapping because nothing else in the code does. The sibling screens (PxStoryListActivity, PxStoryPlanActivity, PxStoryDetailActivity, YxWorkHallFragment) repeat these literals, and all but PxStoryDetailActivity carry their own partial comment. The root problem is that the state argument is an untyped int with no names at the call sites.

The common SDK has ErrorHandlingConstant in its consts package, with LAYOUT_LOAD, LAYOUT_EMPTY, LAYOUT_FAIL and LAYOUT_ERROR. I'll import it and replace each literal with the matching name. I'm choosing this over private constants in each activity, which would just spread the mapping around again, and over changing loadFail's signature to an enum, which would force changes in the SDK and in every caller. The int values have to stay exactly as they are: 3 for load, 1 for empty, 2 for fail, 0 for error. I still need to confirm in the constant class that each name holds that value, or behaviour silently shifts. The old comment in loadPageForFirst lists the numbers and should probably be trimmed to match.

No control flow changes. The ETErrorHandlingInfo arguments, the pageNum resets, setEnableLoadMore and finishRefresh all stay the same. The other screens get the same substitution, and I should grep the rest of the project for remaining numeric loadFail calls. A useful test drives the first load, an empty result, onFail and onError, and checks that the container ends in the same layout as before. Compiling against the SDK already confirms the names resolve.